Our UI lambda classes cast captured values to the project's own wrapper interfaces: Callback2 for zero-argument callbacks and ComposeLambda for composable content. Elsewhere in the codebase these values are standard Kotlin function types. Those wrapper types should be dropped here in favor of Kotlin's Function0 and Function2, so the casts agree with what callers pass and the wrapper types can be retired.

In ScaffoldContentLambda, one invoke branch casts the captured seventh field to ComposeLambda. Another branch casts the captured fifth field to Callback2. Sibling classes such as ContentLambda, RewardsLambda, ProviderFactory, RewardedLoadCallback and ArcadeCallback are moving their callback types to kotlin.jvm.functions.Function0 and their composable-content types to Function2. These are the types the values actually have. A value built as Function0 would probably fail the old Callback2 cast, so this file has to follow. I will cast the content field to Function2 and the click-style callback to Function0. The functions.Callback2 and lambdas.ComposeLambda imports come out, and Function0 is imported. Function2 is already imported because the class implements it.

I am not adding an adapter from the old wrappers to the Kotlin types. That would keep two parallel hierarchies alive and leave casts that can fail at runtime. The fields stay Object, so only the casts change. Other branches in this class still need a look for leftover uses of the removed types. A test should build each kind with Function0 and Function2 values and call invoke, checking that no ClassCastException is thrown and that the values reach the composable unchanged.